The music-fading helper in com.badlogic.gdx.utils.MusicFade is called everywhere through a single-letter method `a`. That tells readers nothing at call sites such as the challenge start in MainScreen. I want it renamed to a descriptive name, with every caller updated and fade behaviour unchanged.

In MainScreen, starting a challenge calls MusicFade.a twice, once for funkMusic with a 15.0f duration and once for musicTrack with 5.0f. Both pass MelteVan.scale and true. The same cryptic `a` appears in many state classes, in both a three-argument-plus-flag form and a four-argument-plus-flag form. So `a` is probably an overloaded pair, and it is hard to tell what each call does. I am renaming it to `fade`. It is a straight rename of both overloads. I keep every argument, its order and the boolean flag, and I don't restructure the parameters, because this is readability only.

Because it is a rename, every call site across the project has to move in the same step, or the build breaks. That covers MainScreen, the Runner and LongJump closures, GameOverlayState and the result callbacks. I still need to grep for any remaining `MusicFade.a` and check that no other `a` in the class collides with the new name. A test, if any, should only confirm that both overloads still resolve and the project compiles.